Counting suits of a given type per day, optionally only the registered ones that have a filing number, is done in two places with separately written stream filters. One is a private helper in the suit report API; the other is inline filtering in the arbitration operational API. The two can drift apart. Both reports should count suits by type with one shared definition, so their figures stay consistent.

Today SuitReportApiImpl builds each MediateFailRegisterCountResDTO row with a private static count(List<Suit>, SuitTypeEnums, boolean). It keeps suits whose info type equals the requested type and, when registered is true, also requires a non-null suitNo. ArbitrationOperationalApiImpl separately streams each day's list, filtering on getInfo().getType() == JUDICIAL or SUIT and taking count() as a long. Both express "how many suits of this type", but only one copy also knows what "registered" means. A later tweak, such as treating an empty suitNo as unregistered, would probably land in only one of them. I could make the private helper package-visible or put it in a separate utility. The rule is about Suit itself, though, and Suit already carries getCreateDay, which both callers use to group by day. So I am moving it there as a public static count, with a short doc comment saying what registered means.

The report implementation then calls Suit.count for all six columns. The operational implementation calls it with registered false, which keeps its old unregistered semantics. The int result widens to long for its running totals. Behaviour should not change in either report. A test should confirm, per type, that registered false counts every suit of that type and that registered true excludes those with a null suitNo. It should also check that other types are never counted and that an empty list gives zero. A suit whose getInfo() is null would still throw, just as before.